In DialogPay, the styled "需缴金额：" amount string is held in a variable called builder1. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the dialog setup is easier to follow. Nothing the user sees should change.

DialogPay reads payMoney from the arguments bundle. It then uses SpannableStringUtils to build a spanned string: the label "需缴金额：" in color_original, followed by the amount plus "元" in coolor_red_rde. The result is stored in builder1 and later assigned to tvMoney.text. The name builder1 is misleading on two counts. The value is the finished CharSequence from create(), not a builder, and the "1" hints at a sibling variable that does not exist. I'm renaming it to moneyText because it is the text for tvMoney.

This is a pure rename, so the only other place to update is the tvMoney.text assignment. The color resources stay as they are, including the oddly spelled coolor_red_rde, and so do the null handling of money and the dialog window setup. I'm doing similar readability renames in other files alongside this one, such as timp to timeParts and lien to card. There is no behaviour to test beyond checking that the file compiles and the dialog still shows the same amount text.